Detail screens and other views show preset-specific messages for unrelated actions. A failed detail load says the preset failed to load, and a successful download toasts "preset load success". Like failures show "apply preset failed". Each action should show its own accurate message, so users know what happened.

In DetailViewModel, loading a detail reports R.string.preset_load_failed on a BusinessError or NetError. The download path posts R.string.preset_load_success when it succeeds and R.string.apply_preset_failed when it fails. These strings were apparently borrowed from the preset flow, so the wording describes the wrong action. The cause is reuse of strings, not broken logic. The fix is to point each call at a string that names its own action: loading_failed for the load, and download_success and download_failed for the download. I keep the control flow as it is. AuthError stays silent, and the download count increment stays. I could move the messages into the repository, but that would widen the change, so I only swap the resource ids.

The same misuse shows up elsewhere. PresetsViewModel's like and unlike paths fall back to apply_preset_failed and should use like_failed. A master purchase also toasts preset_load_success. The new string resources must exist in every locale. The test should assert that the Apply toast equals download_success and the purchase toast equals master_purchase_success, so a swapped string is caught.